Several restartable composable lambdas name a constructor parameter and field `modifier` even though its type, `f1.l_2`, is not the modifier type used elsewhere in the UI code. That type is `b1.o_2`, which appears as `padding`, `focus` or `unusedModifier` in these classes. The mislabel in ChannelListContent and its sibling lambdas makes it look as if two modifiers are passed around and hides that this value is the focus handle. I want the naming to say what the value is, so readers can follow focus handling in the channel list without misreading it. Behaviour must stay exactly the same.

Today ChannelListContent takes eighteen arguments and stores them in same-named fields. When invoked with a composer, it casts the second argument to Number and discards it. It updates `flagsA | 1` and `flagsB` through `p0.q_2.Y`, then calls `ChannelListScreen.Content` with every stored value in constructor order. The seventh value is typed `f1.l_2` but named `modifier`. A separate `b1.o_2 padding` is also passed, and that type is the one the sibling classes treat as a modifier. So the name on the `f1.l_2` slot is probably just wrong. The matching rename in WatchlistItemsLambda, ItemListContent and SearchScreenContent points to a focus requester.

A rename is enough because nothing about the value changes. It is stored once, read once, and forwarded in the same position to `Content`. I am not going to move it, wrap it in another type, or merge it with the `b1.o_2` parameter. Any of those would change the call shape of `ChannelListScreen.Content` and of every caller that builds this lambda. Merging would also mix two different types. I rename the constructor parameter, the field and the single read in `invoke` together, so the file stays consistent. The argument order and flag handling stay as they are.

Because the field is public, anything that reads `channelListContent.modifier` directly has to switch to the new name. That still needs a look across the project, and probably also for the parameter name inside `ChannelListScreen.Content` itself, so the callee matches. The same rename applies to the watchlist, downloads and search lambdas, each in both constructors where there are two. In WatchlistItemsLambda every switch branch makes the same call, so each one needs the new field name. Otherwise one branch keeps a dangling reference and the code does not compile.

There is no runtime difference to test beyond forwarding. A useful check builds ChannelListContent with a distinct `f1.l_2` instance and invokes it with a fake composer. It then asserts that `ChannelListScreen.Content` receives that same instance in the seventh position and the `b1.o_2` value in the sixteenth, so the two are never swapped. The check should also pass a non-Number second argument and confirm that a ClassCastException is still thrown, as it is today.